When a year-dependent period type has the same fiscal year and period index defined twice, the period lookup in PeriodFormula does not report the duplicate. It silently takes one of the rows. A duplicated period should raise the existing error "期间存在重复，请检查会计期方案", so that a broken fiscal calendar gets noticed instead of producing wrong dates.

The lookup loads the BK_PeriodTypeDtl rows for a given SOID, FiscalYear and PeriodIndex, and only throws when the list size is greater than 2. With exactly two matching rows, the usual duplicate case, it falls through and returns the last element of the list. Which date wins then depends on load order. The guard should fire as soon as more than one row matches, since any second row for the same period is a configuration error. A single row is still returned as before. The empty list keeps whatever handling follows this block; I have not changed it.

For the test I'll go through the public formula entry point getNextPeriodFirstDate, which probably reaches this lookup. I'll insert a year-dependent, non-calendar-dependent period type with twelve periods and two detail rows for period 3 of 2024, with month/day 3/31 and 3/30. The test asserts that the call fails with exactly that message. Cleanup of both tables goes in a finally block so the rows can't leak into other tests. The OID is offset from the shared TYPE constant so it doesn't collide with existing fixtures.